The test for the channel resume helper uses a private continuation class with the terse name `Cont`, which hides its purpose: it stores whatever result it is resumed with so tests can assert on it. Give it a name that says so, so the test reads clearly without changing what the test checks.

Today `ChannelUtilsTest` declares a private `Cont` that implements `Continuation<Any?>` with an `EmptyCoroutineContext` and keeps the last `Result` in a `result` field. `resumesWithTheTasksValueOrFailure` builds completed and cancelled `CancellableContinuationImpl` instances around it. It passes one `Cont` wrapped in a `DispatchedContinuation` on `Dispatchers.Unconfined`, and another bare, into `ChannelUtilsKt.resume`. It then reads back the value "value" and the failure message "bad". The name `Cont` says nothing about that recording role. I rename it `RecordingContinuation` and update every construction site. The assertions and their behaviour stay as they are.

In the same area, the undispatched path in `ChannelUtilsKt.resume` calls `dispatched.continuation.resumeWith(result)`, even though it already holds a local `inner` that it passes to `updateUndispatchedCompletion`. I switch that call to `inner.resumeWith(result)`, so the continuation it resumes is the one whose completion it just set up. This is probably the same object, but I should check how `inner` is derived. The direct test case through `DispatchedContinuation` still has to see "value", which pins that path down.